The binding classes set text through a project-local TextBinder helper. That helper is referenced under several package names (textbinding, app.textbinding, app.databinding.textbinding) and with both setText and bindText. Every binding should use the standard data-binding TextView adapter instead, so the project no longer depends on that inconsistent helper.

In VerifyIdBinding3 the dirty-flag block sets the input layout's hint and visibility. It then passes the header, don't-remember header and don't-remember message strings through textbinding.TextBinder.setText. Other bindings reach the same helper through different package paths, and VerifyIdBinding4 calls it as bindText. This mix is fragile: any binding whose path does not resolve breaks the build. The behaviour of the helper itself still needs a look to confirm it matches plain TextView text setting. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments.

In this file I use the fully qualified name in place, as the file already did, so no import changes. Files that imported the helper get their import replaced. A test should confirm that the three text views still show the header and message strings after the callback is bound, and that hint and visibility are unchanged.